Several service implementation classes, including BdRepayAccLoanTempServiceImpl, implement interface methods such as queryAll and queryAllCurrDownOrg without marking them as overrides. The compiler therefore cannot catch a signature that drifts from the interface. Mark every implemented interface method so that such mismatches fail at compile time.

In BdRepayAccLoanTempServiceImpl, queryAll and queryAllCurrDownOrg carry only @SuppressWarnings("unchecked"), with no @Override. The class implements BdRepayAccLoanTempService, and these public methods probably implement that interface's declarations. Without the annotation, a change to a parameter type or a method name on either side leaves an unrelated overload in place, and nothing flags it. The same gap exists across the sibling service impls (BdMoneyDrawTemp, BatComaccSs, BatCircleacc, BdFeeRateTemp, BdAccLedger and others), so I'll fix them together for consistency.

I'm adding @Override alongside the existing annotations and leaving the method bodies untouched. Behaviour stays the same, including the null-return paths the comments describe. Before tagging each method, I still need to confirm that it really is declared in the interface or in FrameworkService. Otherwise compilation fails, and that failure is itself the useful check. There is no runtime behaviour to test, so a clean build is what confirms the change.